The remote-config classes use meaningless parameter names such as `str`, `i` and `z`. Readers cannot tell what `init`'s boolean controls or what `setDefaults` expects without tracing into the proxy. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In RemoteConfigManager, `getLong(String str)`, `init(Context, boolean z)` and `setDefaults(int i)` pass their arguments straight through to FirebaseProxy, which uses the same opaque names. The boolean is the confusing one. The proxy's `init` uses it to pick a minimum fetch interval of 60 seconds when true and 3600 otherwise. So I'm naming it `shortFetchInterval` rather than something vaguer like `debug`, because it says what the flag does. `str` becomes `key`. `i` becomes `resId`, since it is handed to `setDefaultsAsync` as a resource id. RemoteConfigEvent's constructor gets the same treatment: its `i` becomes `type`, assigned through `this.type` because the parameter shadows the field.

This is a rename only. Signatures keep the same types and order, so callers are unaffected. The comment in FirebaseProxy that mentions `z` has to be updated to match. Nothing behavioural changes, so no new test is needed. Existing tests should pass unchanged, though one that checks the 60 versus 3600 interval choice would be a cheap guard.